In the community post list, the effective-play measurement for videos is shared across every post. One video's start time or accumulated watch time leaks into another's. Once any video passes the threshold, pauses on other videos report effective play too. Each video should track its own playback.

Right now `PostAdapter` holds `startOffset` and `userWatchTime` as adapter-level fields, and the comment says outright that all items share them. Each bound video's `OnStateChangeListener` reads and writes those fields. In state 4 (pause), the code skips the pause if `startOffset` is not above 0. Otherwise it measures the elapsed time since `startOffset` and adds it to the total. Once that shared total passes 3000 ms, every later pause reports effective play. That includes pauses on videos the user barely watched. A start recorded by one video can also be closed out by another video's pause.

I'll move both counters into the anonymous listener object as private properties. A fresh listener is created each time `videoView.setOnStateChangeListener` is called, so each binding gets its own start and total. This needs no map keyed by position or post id, and no resetting on rebind. I also have to update the pause comment to say "this video's total". Nothing outside the adapter should read these fields, but that needs a quick check before removing them.

A test should play video A past the 3000 ms mark and then pause video B after a short play. B must not report effective play.